When 自动添加到小组件 is on, accounts added by scan, photo or a Google Authenticator export do not go into a widget the way hand-added accounts do. A single scanned account also does not join the account list through the same path as a hand-added one. Separately, a scan that ends without saving anything (for example, the user is sent to the subscribe page) still shows the 账号已添加 success dialog. Scanned and imported accounts should behave like hand-added ones, and the dialog should appear only when something was actually added.

In `saveAccount`, the success callback only logs events and calls `successCallback`. It never sets `widgetEnable` or hands the account to `appViewModel()`, so a scanned account skips the step that places hand-added accounts in the list and widget. I can copy the manual path: set `data.widgetEnable = UserSession.isAutoWidgetEnabled()` and call `appViewModel().addAccount(data)`. `saveAccountBatch` is harder because its callback returns only `Unit`, so there are no saved accounts to place. Instead I'll record the imported `secretKey`s in a set on the app view model when auto-add is on. When `AccountViewModel` next refreshes the list, it can find the new accounts (ones missing from the local store whose key is in the set) and put them into a widget that has room. Matching by key avoids adding a return value to the batch API.

In `handlerScanData`, `successDialog.show()` sits outside the block that sets up the login `onDone`, so it fires on a branch where nothing was saved. Moving it inside that block fixes this. Tests should check two things: no success dialog appears on the subscribe redirect, and with auto-add on, one scan plus an export fill a multi-account widget.